The drag callback for the list no longer compiles against the current RecyclerView library. Its overrides of getMovementFlags, onMove, onMoved, onSwiped, clearView and onChildDraw declare nullable parameters. The base ItemTouchHelper.Callback now marks those parameters as non-null, so Kotlin reports that the methods override nothing. The rest of the project is moving to the same library, so this file blocks the build. The callback should compile again and keep its current behaviour: text rows cannot be dragged, onMove never reorders the adapter, and clearing and drawing work as they do today.

The class subclasses ItemTouchHelper.Callback. Its overrides were written for a version where the parameters came in as platform types, so each one takes RecyclerView.ViewHolder?, all but onSwiped take RecyclerView? and, in onChildDraw, Canvas?. The current base class probably declares these parameters non-null. Kotlin then treats the nullable overrides as different signatures, and the build fails with "overrides nothing". The behaviour itself is fine. Only the declared types no longer match the superclass.

The fix is to make every one of these parameters non-null so the signatures match again: getMovementFlags, onMove, onMoved, onSwiped, clearView and onChildDraw. onMoved forwards to super.onMoved with the same arguments, and that call still lines up once the types match. I considered a broader cleanup of the bodies. They still use viewHolder?.itemView and checks like viewHolder != null, which become redundant once the parameter is non-null. They will probably only produce warnings, not errors. I will leave them for now. Removing them touches the drag and draw logic I am not trying to change, and keeping this a pure signature fix makes it easy to confirm nothing else moved.

A few points need care. getMovementFlags still has to return 0 when itemView is a TextView, so those rows stay undraggable. onMove must keep returning false so the adapter order never changes. onSwiped stays empty. clearView still logs and sets isClearedView to true. In onChildDraw the existing null guards stay, and their branches behave as before because the values are never null in practice. Any other overrides in this class that I am not touching may still declare nullable parameters. onSelectedChanged, for example, is nullable in the base class, so I need to check each remaining override against the library.

Other callbacks and adapters in the project are being aligned with the same library. I need to confirm that whatever constructs this callback still passes the expected arguments. A test should show that the module compiles. It should also show that getMovementFlags returns 0 for a ViewHolder whose itemView is a TextView, that onMove returns false, and that clearView leaves isClearedView set to true after a drag ends.